The theme list adapter has fallen out of step with the code it depends on. The rounded image view, the bitmap-binding helper and the theme repository's loading methods have all been renamed or moved. This adapter still refers to them by their old names and types, so it no longer builds. I want it to use the current names and keep working exactly as it does now. The two large cards and the row of small thumbnails should still show their images once loaded. A stale reference here blocks the whole build.

Today `ThemeListAdapter` builds its binder in `createHelper()` as a `ThemeBinder`. In `getView` it casts the two card images (`b4m`, `b4n`) to `RoundedImageView` from `widgets.image.rounded`. It asks `ThemeRepository` for each thumbnail in the small row through `loadThumbnail(summary, helper)`. For the left and right cards it calls a five-argument `loadBitmap`, passing a null view, the helper cast to `JsonCallback`, and `imageHeight2`/`imageWidth2`. Those names no longer match the rest of the project.

The rounded view type now lives in `app.ui.rounded` as `RoundedView`. The binder that fills the holder slots is `BitmapPairTask`. It now takes a `ThemeListAdapter` directly and walks its `viewHolders`. For each holder it reads `primaryTouch`/`mainImage`/`title`, `secondaryTouch`/`secondaryImage`/`subtitle` and `thumbRow`, and it matches each loaded bitmap to a tag by `getIconUrl()`. That is the helper this adapter should hand out. Its field names line up with the `ThumbSlot` fields this adapter already fills in, so no holder change is needed on this side. I still need to confirm that the adapter exposes `viewHolders` under that name and that the binder's constructor is reachable from here.

On the repository side, the other adapters now call `loadIconWithView(url, view, callback, a, b)` for the five-argument form. So the card loads move to that name and keep the same arguments. The per-thumbnail load in the row becomes the two-argument `loadBitmap(summary, helper)`. The tricky part is that `loadBitmap` used to be the five-argument call. I must rename the two kinds of call as a pair. If I only renamed the row call, the card calls would silently point at the wrong overload or fail to resolve. I am doing a straight rename rather than adding adapters or keeping the old names as aliases, because every other caller has already moved over.

Behaviour must stay identical. The second card is still hidden with visibility 4 when `feedItem.right` is null. Both images are still cleared with `setImageBitmap(null)` before a load, and row thumbnails with no child are still hidden. A test should bind a feed item with left, right and children, then deliver a bitmap through the helper for each icon URL. It should check that `mainImage`, `secondaryImage` and the matching `thumbRow` child receive it. It should also check that a null right item leaves the secondary card hidden and untouched.